The scenery elements call libGDX through short, opaque names: types `m` and `l`, methods like `a`, `r`, `s` and `f`, and colour fields `I`, `J`, `K` and `L`. These do not match the library's public API. That makes the rotating light, boat, smoke and tower code hard to read and review, and it ties the code to names the libGDX we build against probably does not provide.

These classes should use the standard libGDX names, such as `TextureRegion`, `Vector2`, `draw`, `setColor`, `getRegionWidth` and `getRegionHeight`. Every element must still render exactly as it does today.

In the rotating light, the current code imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.math.l`, and types the theme regions as `m`. It reads region sizes through `r()` and `s()`. It sets the lamp offset with `l.a(x, y)` and turns it with `l.f(mAngle)`. Every batch call is `a(...)`, whatever it does: a five-argument stretched draw, a ten-argument rotated draw, a colour set from a `Color`, or a colour set from four floats built out of `getColor().I/J/K`. At the same time the file already imports `Color` under its real name. So the file mixes real and opaque names, and nothing about `a` tells a reader which operation happens. That is the actual need: the code should speak the library's public vocabulary.

I will do a strict one-to-one rename and leave the logic alone. I could add small helper methods on `RenderContext` to hide the batch calls, but that would change the call structure of several elements at once and make it harder to confirm nothing moved. The mapping is mechanical. `m` becomes `TextureRegion` and `l` becomes `Vector2`. `r()` and `s()` become `getRegionWidth()` and `getRegionHeight()`. `a(x, y)` on the vector becomes `set` and `f` becomes `rotate`. On the batch, `a` becomes `draw` or `setColor`. `I`, `J` and `K` become `r`, `g` and `b`.

The batch overloads are the one place where a wrong choice would still compile but behave differently, so I map each by its argument list:
- Region plus four floats is the stretched `draw`.
- Region plus nine floats is the origin, scale and rotation `draw`.
- A single `Color` is `setColor(Color)`.
- Four floats is `setColor(r, g, b, a)`.

I keep every argument value exactly as it is today. That covers the lit-path bar call, which passes `LIGHT_HEIGHT * scale` as width and `bar.getRegionWidth()` as height. Changing any of these is not part of this task.

For `rotate`, the draw calls already pass `90.0f + mAngle` as a rotation, so `mAngle` is in degrees. `Vector2.rotate` takes degrees, which keeps the lamp position consistent. The static `LIGHT_HEIGHT` still reads the theme when the class initialises, and the instance origin fields still read the housing size at construction. Renaming does not change either timing.

The same cleanup has to reach the other scenery classes. Boat needs `Color`, `Image`, `Group` and `Vector2`, with `setSize`, `setOrigin`, `setPosition`, `rotateBy` and `Color.RED`. Smoke needs `getTexture` to return `TextureRegion` and its alpha to read `.a`. Tower needs `draw`, `setColor` and region sizes. The bounding boxes currently use `set` and `setRect`; those become `setBounds`, so the type of `mBoundingBox` in the shared element base probably changes too and needs a look. I also need to check that `Theme`'s fields are typed as `TextureRegion` and that `RenderContext.getBatch()` returns the real batch type. Otherwise none of this compiles.

For testing, compilation catches most slips, but overload mistakes need behavioural checks. One test should pin the lamp position: at angle 0 it is the housing height minus 3 along x, so a 30-high housing gives 27, as the comment says. At 90 degrees it should lie on y instead. Another test should record the draw calls from `RotatingLight`, with a stub batch if practical, for the one-sided and two-sided cases with glow on and off. It should assert the same positions, sizes, origins and rotation (`90 + mAngle`, or `mAngle + 180` for the two-sided spread) as before. It should also assert that the lit glow colour keeps the option's RGB with alpha `0.2f`.